The cinema ranking screen is hard to read and maintain. Its setup goes through unclear single-letter calls, and its search action still uses names for the search flag and the search opener that the rest of the project is moving away from. The screen should read plainly and match the project's current naming, with the same behaviour.

In onCreate the screen calls getSupportActionBar().a(...) and then getSupportFragmentManager().a().b(R.id.content_layout, new CinemaListAllFragment()).a(). From context, these set the title to cinema_rank and replace the content layout with the fragment, then commit. I'll write them as setTitle, beginTransaction().replace(...) and commit() so the intent is plain. When action_text is picked, onOptionsItemSelected first sets the static flag on CinemaDistanceSearchFragment to false and then opens cinema search. Other screens are renaming members in the same way, so I'll use needReloadCity and activityRouter.openCinemaSearch. I still need to check that activityRouter can be reached from this class, probably through BaseActivity3.

The flag must still be reset before navigation, because it is static and another screen could leave it set. A test should check the title, that CinemaListAllFragment is in content_layout, and that tapping action_text opens search with the flag false.